In the full-screen player layout, the danmaku display-mode method keeps a local variable whose name reads like the configured danmu mode, yet it holds something else: the value handed to the danmaku controller. This confuses anyone reading the method next to `mode` and `config.danmuMode`. Rename it so its purpose is clear, with no change in behaviour.

In `applyDanmuMode(int mode)`, the local `danmuMode` starts at -1 and is set to 2 only in the `VC_DANMU_TWO` branch. At the end it goes to `danmakuController.setMode`. The same method also takes a `mode` parameter and writes `this.config.danmuMode = mode`. So there are three names close to "danmu mode" in a few lines, and only one of them is the controller's own value, which uses different numbers (-1 or 2) from the `ConfigVideo.VC_DANMU_*` constants. A reader could easily think the local mirrors the config field.

I'll rename the local to `controllerMode`, since it exists only to feed `danmakuController.setMode`. Changing it to derive from `mode` would alter behaviour, so I won't do that. Nothing outside the method uses the local, so no other code needs to change. Any test should confirm the controller still gets 2 for `VC_DANMU_TWO` and -1 for the other modes.